When an inbox message carries a video, the media block in the opened message does not show a preview frame for it. The video thumbnail requests the media view makes are not understood by the image loader the message screen uses. Users should see a thumbnail for a message's video, just as they see images, so they can tell there is something to play before tapping it.

Right now InboxMailFragment builds its media block with a MediaViewProvider and passes in Picasso.get(), the shared default instance. The video preview asks Picasso for images by "video_thumbnail:" requests, and the default instance has no handler for that scheme. So the preview probably never loads. The fix is to give the media view a Picasso that can read those requests. I build one with Picasso.Builder on the view context's applicationContext and register a VideoThumbnailRequestHandler through addRequestHandler. The fragment is still passed as the MediaPlayer provider, so players are still released in onDestroyView.

I could instead install a custom singleton with Picasso.setSingletonInstance, but that can only be done once per process, and it changes every caller of Picasso.get(). Building a local instance keeps the change inside this screen. The cost is that each view creation builds a fresh Picasso with its own cache, so whether anything leaks needs a look. Using the application context avoids holding on to the activity.

Other screens that show video previews probably need the same handler, and that needs checking. A test should open a message that has video media and confirm the thumbnail view receives a bitmap. It should also check that tapping it still leads to MediaPlayerActivity with the MEDIA_URL extra, while image messages still open ImageActivity.